The Search screen tests carry their own private copies of the basic user actions: tapping a view, finding a list row by its text, reading ad titles, reading a text view, the pause/stop/restart/start/resume sequence for leaving and returning, and opening Home then searching it by word. The Home and Details tests repeat much of the same, and the copies have drifted apart. I want the Search tests to use the shared user-step helpers for these actions, so a fix to how a tap or a wait behaves applies everywhere and the tests read as what the user does.

Right now SearchFragmentTest defines a private `tap(View)` that asserts `performClick()` returned true and then idles. It has a `row(RecyclerView, int textId, String text)` that loops over the list's children and throws "no row" when nothing matches, and a `titles(Fragment)` that collects each row's `tv_title`. `openHome` waits for HomeFragment and then for its progress bar to stop showing, with a comment that explains why: the first page has to arrive before a search's answer can. `openHomeSearchingFor` taps `img_search`, fills `et_word_search` in the latest AlertDialog and taps `btn_done`. The lifecycle test walks through Instrumentation's five callbacks itself. The shared UserSteps class already has a `tap(View)`, but it only calls `performClick()` and idles, and checks nothing. So the same step behaves differently depending on which test file uses it.

The problem is duplication that has started to drift. I don't want to keep the strict tap here and the lax one in UserSteps, so I'm moving the strict behaviour into UserSteps. There is a catch. A tap on a check box or toggle can change its checked state while `performClick()` returns false because no click listener is set, and the app still reads or listens to that state. The shared tap therefore has to accept a false result when the view is a CompoundButton. A plain `assertTrue` would break the Details tests that tap ToggleButtons.

In this file I replace each private helper with the shared one. `tap`, `row`, `text`, `leaveAndComeBack`, `searchHome` and `waitForHome` come in as static imports. The local `titles(Fragment)` stays, because it is used with both Home and Search fragments, but it now only looks up `rv_items` and hands off to a shared `titles(RecyclerView)`. `openHome` returns the HomeFragment from `waitForHome`, so `openHomeSearchingFor` no longer has to cast `AppDriver.top(main)`. The shared row lookup takes only the text, with no text-view id. I need to check how it matches rows so that brand tiles, which show their name in `tv_name`, still resolve.

In `openBrand` I drop the explicit wait for the brand name to appear in the tiles. That is only correct if the shared `row` waits for a matching row before it returns. I'll confirm that, or make it so, because otherwise the step becomes a race against the brands loading. The first test keeps its `containsAll` wait on both brand names. `waitForHome` has to keep the progress-bar wait that the old `openHome` had. That wait is what keeps a late first page from overwriting search results. `searchHome` has to type into the dialog and press done the same way the old code did.

Other files need the same treatment. HomeFragmentTest switches to the shared `pullToRefresh`, `toast`, `titles`, `leaveAndComeBack` and the tap-by-text overload. The shared tap-by-text should wait for the text to appear instead of asserting at once. DetailsFragmentTest uses `error`, `type` and `text`. UserSteps picks up Instrumentation for the lifecycle walk, CompoundButton for the tap check, and a HomeFragment import for `waitForHome`. Its unused okhttp imports can go.

For verification, the Search tests should behave exactly as before. The Kia brand page lists only the Jeddah and Riyadh Kia ads. Opening a brand through `openBrand` still lands on SearchFragment. After leaving and coming back, the titles match the list from before. I also want a tap on a view with no listener to fail with "the tap reached nothing", so the stricter check actually catches dead taps.